When offline mode is on, the interceptor returns a fake successful response with an empty body. Callers therefore think the request worked and try to use empty data. Offline responses should read as unsuccessful, so callers take their normal failure path instead of silently showing nothing.

In OfflineModeInterceptor, when isOffline is true, no call goes out over the network. The interceptor builds a Response on the original request with HTTP_2, an empty body typed as JSON, and code 200. The only hint of failure is the message string "CUSTOM_FAILURE_RESPONSE: offline mode enabled". Anything checking isSuccessful or the status code sees a normal success and probably tries to parse the empty body as JSON, which likely fails with a confusing error or yields empty results.

The fix is to report a real failure status, and 503 fits because the service is unavailable by choice. I'll keep the message and the empty body so any code matching on that text still works, and update the comment. Throwing an IOException instead would change how every caller fails, which is more disruptive. Some callers may treat 503 as something to retry; that needs a look. A test should check that offline mode produces code 503, isSuccessful false, the same message, and no call to chain.proceed.